The dialog click listener that fills in a test account on the MSISDN sign-in screen guards its captured fragment and account list with an unclearly named helper, `fc.h.e`. This should be the standard Kotlin runtime null-parameter check, in line with the other listeners being cleaned up.

Today `TestAccountSelectListener.onClick` reads its captured `fragment` and `testAccounts` and passes each to `h.e` with the labels "this$0" and "$testAccounts". It then puts the chosen account's phone number into the binding's `phoneNumberView` and stores its password on the fragment. The helper name says nothing about what it does. Call sites reading like a null-parameter guard is probably the point, and the other listeners for this fragment and the dashboard are moving to `Intrinsics.checkNotNullParameter` as well. I want one consistent spelling rather than a local wrapper.

The fix is small. I import `kotlin.jvm.internal.Intrinsics` in place of `fc.h` and swap both calls. I keep the argument order and the label strings unchanged so that any failure message still names the same captured values. I assume `h.e` behaves the same as the standard check, and that is worth confirming before relying on it. Nothing else in the method changes, including the ordering relative to `getBinding()`. A test should select an index and check that the phone number and prefilled password come from that same `TestAccount`.